The UI restart lambdas, such as the one that re-invokes a dialog or a scaffold with its captured arguments, are still typed against our own home-grown runtime abstractions. These are a private Composer and changed-flags updater, our own function interfaces for callbacks and two-argument lambdas, and our own unit singleton. The rest of the UI layer is moving onto the standard Compose runtime and Kotlin function types. These classes need to line up with that, so they can be handed to and called by the real runtime. Their re-invocation behaviour must stay exactly as it is today.

SliderTrackLambda holds every argument of a dialog or scaffold call and replays it from its two-argument invoke. Kind 0 calls DialogLayout.compose. Any other kind calls ScaffoldComposable.compose. Both branches first force bit 0 onto the stored changed flags, so the restarted call never skips. The dialog branch also runs the default flags through the updater. The scaffold branch passes defaultFlags through raw. It returns a unit singleton at the end. All of this is typed against app.pipeline's Composer and ComposerUpdater, functions.SuspendFunction2 and functions.ComposableFunction, and core.UnitValue.

The need is consistency with the Compose runtime that the surrounding code now targets. ButtonLambda, MediaListEntryAdapter3 and RenderThunk are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. If this class keeps implementing the old SuspendFunction2, it can't be registered as a restart block with the real runtime. Its action, firstContent, secondContent and thirdContent fields also wouldn't match what DialogLayout.compose and ScaffoldComposable.compose will probably expect after their own migration. I still need to check those two signatures.

So I'm doing a type-level swap and nothing more. The class implements Function2. action becomes Function0. The three content slots become Function2. updateChangedFlags comes from RecomposeScopeImplKt, and the return is Unit.INSTANCE. The kind switch stays as it is. So do the `| 1` on changed and the asymmetry where only the dialog branch updates defaultFlags. I'm not splitting the class per kind or rewriting the flag handling, because that would change recomposition behaviour in a step that's meant to be purely a retargeting. The ComposableLambda, Shape, ModifierChain and WindowProperties types keep their current imports. ButtonLambda switches its modifier to androidx Modifier, but this file's callees may not have moved yet, so I leave ModifierChain alone here.

Some details need care. The constructor parameter order must stay identical, including kind coming last after defaultFlags, because callers construct this positionally. The old app.pipeline.Composer import goes away, and the invoke body must now cast its first argument to the androidx Composer. Otherwise the value handed to the compose calls won't type-check. Every place that constructs SliderTrackLambda, or passes its fields as old function types, has to move in the same step. If DialogLayout and ScaffoldComposable haven't been updated, this won't compile.

A test should construct the lambda with kind 0 and with some other kind, then invoke it with a composer. For kind 0 it should assert that the dialog callee is reached and that both flag words went through updateChangedFlags, with bit 0 set on the first. For the other kind it should assert that the scaffold callee is reached, with bit 0 set on the changed flags and defaultFlags forwarded unmodified. Both invocations should return Unit.INSTANCE.